Once the public key request for tokens has been made, whether it succeeded or failed, every later token request that finds no stored keys returns silently. The callback is never called, so callers hang. After a request finishes, a new attempt should be allowed so a failed fetch can be retried.

Right now `pubKeyRequested` is set before the public key request goes out and is never reset in this class. Its doc comment says the key is fetched at most once per process. The trouble is that once the flag is true, any later call that has no stored keys returns without touching the callback. That happens, for example, after `onFail`, or after a success whose status is not "1". The caller then waits forever. The flag is only useful as an in-flight guard, so I'll clear it in both `onSuccess` and `onFail` and reword the comment to match.

I clear it at the top of each handler, before any early return, so the status-not-"1" path resets it too. Calls made while a request is in flight still return without calling the callback. That is unchanged, and callers may need to handle it elsewhere. This probably needs a look.

A test should check three things. After a failed fetch, a second call sends a new request. After a success with a status other than "1", a retry is possible. A call made while a request is pending does not start a second one.